In PacketBuilder, the two local lists built from values[4] and values[5] are named as if they held script-clear and script-execute data. They actually carry a public key name and a crypto key name. The misleading names make the packet layout hard to follow, and they should say what the fields hold.

In this part of PacketBuilder, the lists for values[4] and values[5] each start as an empty list. When the value is non-empty, padField pads it to 10 with spaces, and encodeTlv appends it under tag (byte)(-63). The local variables are called scriptClear and scriptExecute. Those names describe something these fields are not: they are the public key name and the crypto key name. Anyone checking this encoding against the packet format would be misled. Adding a comment would keep the misleading identifiers, so I'd rather rename the variables to publicKeyName and cryptoKeyName.

This is a rename only. The padding width, the fill character, the empty-value handling and both tags stay exactly as they are. The existing comment about empty values leaving the field empty still holds. The names are local to this method, so nothing else in the file needs to change. A test should confirm the output bytes are unchanged, including when either value is empty.